On the sign-in screen, the "processing" spinner appears as soon as sign-in is tapped, even when the email or password is empty or there is no network. It then never goes away, which blocks the screen. It should only show while a sign-in request is actually running, and it should close once sign-in succeeds.

Right now the sign-in handler creates a local ProgressDialog called `progress`, sets its message, and calls show() before any validation runs. An empty emailField or passwordField only shows a Toast, and a false checkNetwork(true) takes no other branch, so in those cases the dialog stays up with nothing to close it. On the success path the code puts the bundle on the intent, calls setResult(RESULT_OK) and then finish(), but never dismisses `progress`. That probably leaves a window leaked when the activity is torn down. I'll move the show() into the branch where checkNetwork passes, next to the existing progressDialog handling, and call dismiss() just before finish().

I don't want to drop `progress` and rely on the `progressDialog` field. Its lifecycle is handled elsewhere, and I'm not sure it covers this flow. The failure branch still needs a look, because my comment says the failure dialog ends the spinner, and I should confirm that code really dismisses `progress`. For tests: empty email and no-network taps should show no dialog, and a successful sign-in should leave nothing showing after finish().